The join-company screen, and several other activities, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout IDs. This is inconsistent with the rest of the resource references in the same files (`R.layout`, `R.anim`). The references need to resolve against the generated ID class so the screens build and behave correctly. That covers the title, back button, next/later/finish buttons, company name field and message text. The behaviour must stay the same: same buttons, same visibility changes, same navigation.

This activity wires itself up in `onCreate` by setting the title, showing the back header, and attaching itself as click listener to the back, next, later and finish buttons. In `setResultJsonData`, funcCode 106 with a found company locks the `CompanyName` item and shows `tvMessage` with the company and linkman details. It also hides next and later and reveals finish. On the -1 code for 106, it opens `CompanyCreatActivity` with the typed company name. `onClick` switches on the view id. Every one of these lookups goes through `R.ViewIds.*`. It is unclear what that class is meant to be, but the generated resource class puts view IDs under `R.id`, and the same files already use `R.layout` and `R.anim` normally. So the ID references should point at `R.id`.

The fix is a straight rename of the qualifier. Each `R.ViewIds.X` becomes `R.id.X`, with the same member name. There is no reason to add a helper or a local alias class. That would keep the nonstandard indirection alive, which is exactly what I want to get rid of. Keeping the member names identical means the layouts (`activity_uc_new_join_company` and the shared header) need no edits, as long as they declare those IDs. I still need to check `btn_back_activity`, `header_back_title`, `activity_title`, `btnNext`, `btnLater`, `btnFinish`, `CompanyName` and `tvMessage`.

One thing to watch is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This package looks like the app itself, so the switch should keep compiling. If it turns out to be a library, the switch would have to become an if/else chain. Another is name casing: this screen uses `R.id.CompanyName`, while `CompanyCreatActivity` refers to `R.id.companyName`. Those are two different IDs, and each must exist in its own layout. I should not "normalise" one into the other.

The same pattern is spread across other activities, and they all have to move together or the build stays broken. `CompanyUpdateActivity` and `CompanyCreatActivity` import `com.pelvomex.xiaoniuandroid.R.ViewIds` and use the bare `ViewIds.` prefix. There the import has to go and the prefix becomes `R.id.`. `DriverSearchActivity` uses the fully qualified `R.ViewIds.` form like this file, including in its switch cases. This file probably has no such import, since it qualifies through `R`. I'll confirm that and grep the whole project for any remaining `ViewIds` so nothing is missed.

The behaviour must not drift. The visibility toggles for the 106 case stay as they are: message and finish visible, next and later gone. The company name still gets forwarded as the `companyName` extra, the slide animations stay untouched, and the Chinese message text and toast strings are left alone. Only the way each view is located changes.

For verification, the main check is that the project compiles cleanly with no `ViewIds` references left. On the device, tapping back should finish the activity. Next with an empty name should show the "请输入公司的全称" toast, and next with a name should trigger request 106. A found company should switch the screen to the finish state with the message filled in, and a -1 result should open the create-company screen with the name carried over. Later should open `PersonAuthenticationActivity`, and finish should send request 107 with the company ID.